When the trim timeline is given new timeline data, for example a different clip or a clip with a different duration, it keeps showing stale information. The time label width stays at the value measured for the first clip, and the thumbnail source data still points at the first clip's file. Each new call that sets timeline data should fully reflect the new clip. Separately, dragging the timeline with no listener attached should not crash. It should simply do nothing.

Two fields act as lazy caches. One is `timeLabelWidth`, measured from the formatted duration only when it is null. The other is `timeLineBeanCache`, built from `timelineData.filePath` and related fields on first use. Neither is ever reset, so after `setTimelineData` receives a new `totalBean`, the label width still reflects the old duration and the bean still describes the old file. The existing comments even admit that later changes are not reflected.

The simplest correct fix is to null both fields in `setTimelineData`, right where `timelineData` and `editRange` are assigned. Both fields are then rebuilt lazily on the next use, and the lazy pattern stays intact. I considered recomputing eagerly. But the bean is deliberately null while there is no file path, and the label is measured inside the drawing setup with the configured typeface, so resetting the fields keeps those paths unchanged. I'll also rewrite the two comments so they describe the per-call scope.

In the touch handling, the branch that computes `newEditPos` from `editRange.endTime + pixelsPerMs * touchOffsetX` calls `listener.onClipRangeChanged` with no null check. I'll break out of that case early when `listener` is null. This branch only reports to the listener and never touches `editRange`, so skipping it loses nothing. The other cases that call the listener probably deserve the same look.

Tests should cover three things. Setting data twice with different durations should give a label width matching the second duration. Setting data twice with different file paths should yield a bean for the second path. Driving that drag case with no listener should not throw.